In the splash screen's permission check, the local variables holding each permission status have confusing names. All three start with "hasLocationPermission", even for storage and camera, and they carry odd suffixes, one of them a misspelling ("_loation"). Anyone reading or changing the permission flow has to look at the permission constant to know which check a line handles. I want each variable named for the permission it actually holds, so the code reads clearly and later edits are less error-prone. Behavior must not change.

In onResume, on API 23 and above, SplashActivity checks three permissions in order: fine location, external storage write, and camera. For each one it calls checkSelfPermission and keeps the result in a local int. If the result is not PERMISSION_GRANTED and asked.add succeeds, it requests that single permission with request code 1 and returns. The logic is fine, but the locals are named hasLocationPermission_loation, hasLocationPermission_stro and hasLocationPermission_cam. Two of them claim "location" for permissions that have nothing to do with location, and the suffixes are unclear abbreviations, one misspelled.

I'll rename them to hasLocationPermission, hasStoragePermission and hasCameraPermission, each matching the permission constant passed to checkSelfPermission on the same line. I considered removing the locals and putting the checkSelfPermission calls straight into the conditions, or folding the three blocks into a loop over a permission array. Either would be a structural change to a flow that depends on early returns and the asked set to show one dialog per resume. That is more than a naming fix should touch, so I'm keeping the structure as it is.

These are method-local variables, so nothing outside this method can reference them, and a rename inside the method is enough. The conditions, the asked.add guards, the request code and the early returns all stay the same. No new test is needed beyond confirming that it compiles and that the existing permission sequence still prompts for location, then storage, then camera.